Our stack screens are built with an unclear, cryptically named modo API: h_2.a creates the initial nav model, and elsewhere there are e, D and L. This makes the code hard to read and maintain. Stack creation should use readable, descriptive names everywhere it appears, including the applicant chat fragment, with navigation behaviour staying the same.

Today ApplicantChatFragment's screenFactory wraps ApplicantChatScreen(params) in h_2.a(...) and hands the result to DefaultStackScreen. The stack API's names are unclear. h_2.a builds the starting stack model, and the same pattern shows up in ChatListContainerScreen, BaseAlertFragment, ResumeRootScreen, ResumeListRootScreen and EmployerInfoFragment. StackNavModel is the readable equivalent that takes the initial screen, so I'll switch the import and the call here. The facadeProvider and content lambdas stay as they are.

Renaming has to happen consistently across the project so everything compiles against the same stack API. The action type e becomes StackAction, D becomes TopScreenContent, and the dialog hook L becomes provideDialogPlaceholderScreen. Other call sites still need a look.

A Robolectric test should pin down a few things. A DefaultStackScreen(StackNavModel(root)) shows its root. forward, replace and back produce the expected stack. Screen scopes close when a screen leaves the stack, and the root's scope survives.